An empty contract combo box gives users no guidance when they tab or click into it. Whenever the box's editor gains focus while nothing is selected, the contracts hint should pop up just below the box, so users know what to enter.

PopupWindow can already place a hint beside a component. showFor, for example, shows NEWS_SCROLL_HINT with an offset of 0, 8, 8, but nothing ties a hint to a combo box's focus. The contract editor can become editable when its page has no contract, and then it sits empty with no explanation. I am adding a static helper that takes a JComboBox and puts a FocusAdapter on its editor component. The listener goes on the editor and not on the box itself because, in an editable combo, the editor is what actually receives focus. On focusGained it checks getSelectedItem() for null and only then calls show with CONTRACTS_HINT, anchored to the box at the box's height, so the hint sits directly underneath.

Several edge cases matter. The hint should appear again on each focus gain while the box is empty, and it should stay hidden once a contract is selected. A non-editable box probably never routes focus through its editor, so the hint may not fire there. The helper does not remove its listener, so a box attached twice would show the hint twice. A test should pin down that focus on an empty box shows the hint and focus on a filled box does not. I still need to check where callers invoke attach.